Store opening hours (营业时间) are not carried through reliably. Hours typed when collecting a store or an accessory store do not come back when it is reopened, and the merchant centre does not show them. The hours should be saved and shown wherever the store appears, so buyers and owners see real hours.

The purchase flow opens 演示汽配店 in MerStoreDetailFragment and waits until the screen's texts contain "08:00" and "18:00". Once hours are real data passed through the server, the detail page probably shows the value as the server returns it, with seconds, so "08:00:00" and "18:00:00". Since app.texts() compares whole strings, "08:00" no longer matches, and the expectation has to follow. The hours pickers on the editing screens are a different case. The accessory store's centre and the data-collection edit fragments show hours in two fields as HH:mm, so those tests expect "08:00"/"18:00" and "09:30"/"20:00".

The rest of the journey in this test stays as it is: waiting for buttonIm, opening the chat with as_1, going back. Elsewhere, the collect/reopen paths for both store kinds need to send and read the hours. The search helper in the data-collection test is shared so that the reopened accessory store can be checked too. This test should pin the exact text the detail page shows for the seeded store's hours.